Loading a bitmap from a file path sometimes crashes: the decoded image can be garbage-collected before it is scaled, leaving nothing to scale. Loading a bitmap from a URL also leaves the connection's input stream open after decoding. Both paths should reliably return the scaled or downloaded bitmap and release their resources.

Right now the file-path loader decodes with the computed inSampleSize and keeps the result only through a WeakReference. It then calls weak.get() when passing the bitmap to Bitmap.createScaledBitmap. Nothing else holds the freshly decoded bitmap, so the collector may clear it between decode and scale. In that case createScaledBitmap gets null and throws. Scaling happens in both branches, the exact width/height branch when width != 0 && outHeight != 0 and the outWidth/outHeight branch otherwise. Both read through the same weak reference, so both can fail. A weak reference buys nothing here because the bitmap is needed right away. I'll hold it in a plain local variable, decoded, and pass that to both branches. The WeakReference import then goes away.

In the URL loader, conn.getInputStream() is decoded with decodeStream and never closed. I'll close it right after decoding, inside the existing try, so an IOException from close falls into the same catch that already prints the stack trace. A test can pin down that a sampled decode from a real file comes back at the requested width and height. The garbage-collection race itself is hard to reproduce deterministically.